The exception helpers for in-app purchases still wrap every error in the old purchase-request and error-code types. The billing tasks have moved to the result-based model, so they can no longer get what they need from these helpers. They need exceptions for an unregistered product, a deactivated product, an unsupported product type, a security failure, a timeout and an invalid purchase signature, each carrying a proper result. The helpers should build exceptions straight from results, and the stale constants and factories should go, so the billing tasks compile and report accurate result codes again.

Today every constant and factory in IapExceptions passes through fromRequest, which wraps an IapPurchaseRequest produced by an IapErrorCode helper. That covers createResult, createErrorResult, fromMobillException, fromThrowable, fromNetworkError, fromParseError, fromInvalidState, fromUnsupported, fromNotFound and fromIllegalArgument. The rest of the library has moved on. The tasks now extend BaseGoogleIapTask, talk to GoogleStoreService, and import IapResultFactory alongside IapResult. BaseGoogleIapTask already calls IapExceptions.fromSignatureError with a product id when a product is not activated. Nothing in the current class offers that.

The root cause is that IapException is still fed a request object. The callers think in IapResult values. I can keep IapErrorCode as an adapter that turns results back into requests, or I can have IapException take an IapResult directly. The adapter would keep two parallel error vocabularies alive and force every new case to be added twice. So I build each exception from a result: create takes an IapResult, createException uses a developer error, and createErrorException uses a fatal error. fromMobillException delegates to IapResultFactory.fromMobillException. The old fromRequest entry point and createExceptionWithCause go away.

The shared constants are replaced with result-backed ones. TIMEOUT is built from IapResult.TIMEOUT_ERROR and its description from IapResult.describeCode. INVALID_PURCHASE_SIGNATURE uses VERIFY_PURCHASE_FAILED with the message "Invalid purchase signature.". INVALID_RESPONSE is a fatal error with "Invalid response.". Several of the others, such as EMPTY_PRODUCT_TYPE, PURCHASE_FAILED, PRODUCT_NOT_FOUND, NOT_SUPPORTED and CONSUME_FAILED, are paired with required-field results whose names do not match the constant. For example, EMPTY_PRODUCT_TYPE holds USER_ID_REQUIRED. The comment above them says so, but that pairing deserves a reviewer's look before more callers depend on it. The new named factories map to specific results: fromProductNotFound to unregisteredProduct, fromSignatureError to productDeactivated, fromUnknown to unsupportedProductType, and fromSecurityError to a developer error from the throwable.

There are some edge cases. fromThrowable and fromNetworkError both produce fatalErrorFromThrowable. Any caller that used to tell network failures apart by code loses that distinction, so I need to check whether anything branches on it. The constants are still shared static instances, just as before, so their stack traces reflect class initialisation, not the throw site. Callers that rely on identity comparison with the old ERROR_* names will no longer compile. That is what I want, because it makes them pick a new mapping on purpose.

Other code has to follow. Every use of the removed names must be moved over: the ERROR_* constants, fromParseError, fromInvalidState, fromUnsupported, fromNotFound, fromIllegalArgument and createExceptionWithCause. PurchaseProcessingTask and LaunchPurchaseFlowTask are already being rebased onto GoogleStoreService and GoogleIapAccount. They probably need their catch and throw sites checked against the new factories. IapException itself must accept both an IapResult and a code-plus-message pair, since TIMEOUT and INVALID_PURCHASE_SIGNATURE use the latter. IapErrorCode and IapPurchaseRequest probably become unused and need a look.

Tests should cover each factory. The exception's result should equal what the matching IapResultFactory method returns for the same input: product id for fromProductNotFound and fromSignatureError, and product type for fromUnknown. They should assert that TIMEOUT carries TIMEOUT_ERROR with the described message. They should assert that INVALID_PURCHASE_SIGNATURE carries VERIFY_PURCHASE_FAILED and its exact message. They should also confirm that createException and createErrorException produce developer and fatal results respectively.